The calendar's reward lists call the shared blurred-shadow widget with argument names it does not take (a blur, a corner radius, a shadow alpha and a border flag), so those list shadows do not line up with the widget. The lists should get the same blurred drop shadow as elsewhere, and a test should prove the come-back page actually draws.

BlurShadow takes color, shadowColor, cornerRadius, spread, blurRadius, alpha, offsetY and isInner, with color and spread required. The three CalendarMainContent calls pass radiusBlur, radiusCorner, colorShadowAlpha, cornerRadius and drawBorder instead. I map them onto the real parameters: blurRadius from _3wdp as a Dp (so dpToPx and its import go away), cornerRadius from _5wdp, alpha 0.5f, and isInner false. The old call's cornerRadius of _10wdp probably meant the shadow's vertical shift, so I pass it as offsetY via its value as an Int. The lists want only the shadow, not a filled shape, so I default color to transparent and spread to zero. That keeps PrizeLabelComposable's call unchanged and is simpler than adding a second composable. The KDoc should say that these callers take the shadow alone.

The existing come-back page test clicks through the page but never draws it, so the shadow path is never exercised. I run that test with GraphicsMode NATIVE and draw the window's decor view into an ARGB_8888 bitmap after opening the page. Then the lists' shadows really render, and a failure in BlurShadowDrawer would fail the test. The Black Pass block is not on this page, so this test does not cover it. The test also still has to pin down the two 220 messages sent under tab 4.